The session accessor named for "subjects" actually holds the student's bound pen serial numbers, which come from the student API at login. The misleading name confuses anyone reading the device-binding or login code. The session API should say what it really stores.

Today UserSession.setSubjects and getSubjects store a String[] in ObjectCache slot 5. LoginTask fills it from studentApi.getPenSerialNumbers. BoundDeviceListActivity reads it back as saved MAC/serial values, and the logout comment labels slot 5 as 科目 ("subjects"). The data is pen serial numbers, not subjects, so the name and the comment are wrong. I'm doing a pure rename to setPenSerialNumbers and getPenSerialNumbers. Slot 5 stays as it is, and the comment changes to 笔序列号 ("pen serial numbers"). Because the cache key doesn't change, no stored state has to move, and behaviour stays identical.

Every caller has to switch to the new names. That means LoginTask, BoundDeviceListActivity's getSavedMac, SubjectChecker.hasSubjects, and the assertion in AccountJobsTest. SubjectChecker keeps its own name and its local variable name in this change, which is probably worth a separate look. The test should keep pinning that a login stores exactly {"9C7BD2A00001"} and that it can be read back through the renamed getter.